Action 14 in the click dispatcher casts its argument to a view holder, imported from a bare `adapter` package, instead of one in `app.editor.adapter`. The editor's tool tabs need a proper row holder in `app.editor.adapter`, so tapping a tool tab reliably opens that tab's tool.

In `ActionClickListener`, case 14 casts `obj` to `TabViewHolder`, imported from a bare `adapter` package that sits apart from everything else it uses from `app.editor.adapter`. It then reads `owner.items` at `getAdapterPosition()` as a `TabItem` and reaches the `EditorActivity` through `owner.activity`. The tab rows need a holder in `app.editor.adapter` that keeps its `EditorOptionAdapter` owner, binds the icon and label, and registers `new ActionClickListener(this, 14)` on the item view. Then the object handed to case 14 is always the type it casts to.

I'll switch the import and the cast to the new `TabItemViewHolder`. It exposes `owner`, so the body of case 14 can stay as it is. `EditorOptionAdapter` probably still creates the old holder for its tab rows, so I need to check that and point it at the new class. Any remaining uses of `adapter.TabViewHolder` also need a look.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the list is changing, so the lookup in `items` needs care. A test should tap a tool tab and confirm that the matching tool opens without a `ClassCastException`.